When an album's photo fetch fails, the photos that album had cached from an earlier visit are lost. Today the cache is wiped before the request goes out. A malformed response, or a photo with a non-numeric id, can also crash the task or open the photo viewer with missing or stale entries. Instead, a failed fetch should keep the album's cached photos and show those, just as an offline visit does. Only a response that actually contains the photo list should replace the cache. This keeps the gallery usable on flaky connections and bad server replies.

Right now `GetImages.doInBackground`, when the network is up, calls `clearall("images-sub"+id)` before it sends the `album/`+id request. It then parses `album.photos` into the `Sub*` arrays and writes each photo back into that table. The catch only takes `JSONException`. `onPostExecute` re-checks connectivity. It reads the cache only when the device is offline at that point. Otherwise it sends the `Sub*` arrays to `PhotoViewActivity`, whatever state they are in.

That causes two problems. A request that fails or returns garbage has already emptied the album's table, so the offline fallback finds nothing later. Also, a failure never reaches the fallback, because the fallback is keyed on connectivity alone. `Integer.parseInt` on a non-numeric id throws `NumberFormatException`, which the `JSONException` catch does not handle. If it fails partway, the arrays are partly null or still hold the previous album's data, and they get passed on.

GetAlbum is getting the same treatment, so I'll keep the two consistent. I'll move the clear to just after `getJSONArray("photos")` succeeds, so nothing is wiped until the response has a photo list. I'll widen the catch to `Exception` and record a `failed` flag. In `onPostExecute`, the cache branch will run on `failed || !Utils.isNetworkAvailable(activity)`. GetAlbum shows a toast and returns on failure. Here the album's own cached photos are a better fallback than a dead end, and the offline branch already knows how to read them, so I'll reuse it rather than add a toast path. The stale comments about the cleared table and partly null arrays need updating.

Some cases need thought. If the device is offline when `doInBackground` starts, `failed` stays false and the network re-check still sends it to the cache, as before. If the failure happens before `photos` is read, the table is untouched, so earlier rows survive. If it happens inside the loop, the table has already been cleared and partly rewritten. The cache branch then reads only the rows written so far. That case still needs a look on its own. The online path no longer runs after a failure, so the viewer never gets arrays from a broken parse. Whatever the cache branch does with an empty table stays as it is now.

A test should fake a response without `photos` for an album with cached rows. It should check that the rows remain and that the cached photos are what reach the viewer. A second test should feed a non-numeric id and check that the task finishes without crashing and takes the cache path. A third should check that a good response still replaces the table and opens the viewer with the fresh arrays.